GameState's offsetX and offsetY are misnamed. They hold the ratio of the logical screen size to the physical display pixels, used to scale raw touch coordinates. They are not offsets. Yet sprite hit tests also compute real centring offsets, so the names mislead readers. Rename these two fields everywhere so the code says what they mean. Behaviour stays the same.

In LiveWallpaper, offsetX and offsetY are set to gameState.screenWidth / screenWidth and gameState.screenHeight / screenHeight. The comment there says 480 logical on a 1080 px screen gives about 0.444. PlayerController, KiwiPlayer, ButtonSprite and GameWorld multiply the raw touch point by these values. Right after that, all but GameWorld compute a separate integer offset, (screenWidth - 800) * 0.5, that really is an offset. PlayerController even keeps a local int named offsetX beside assets.offsetX, and ButtonSprite already logs the value as "mTouchYFactor". So I'll call the fields touchFactorX and touchFactorY. This matches the existing log label, and it stops them clashing with the locals. A name like scaleX would be vaguer about what the factor applies to.

This is a pure rename. Every reader and writer has to move together: the GameState declaration, both assignment sites in LiveWallpaper, the touch handlers, GameWorld.onUpdate, and the tests. In this test file, the bubble tap divides by the factors to turn logical points back into raw touches. assertLayout also compares them against width / pixelsX and height / pixelsY. Both must use the new names and should pass unchanged. That confirms the values and the touch mapping are the same as before.